The handle settings screen does not work properly. When it opens, it is not given its own layout, so the radio buttons, size slider, colour slider and overlay switch cannot be relied on to appear or respond. Opening it may crash. The slide animations are also wrong when leaving the screen and when sending the user to the overlay permission page. I want the screen to show its own layout and keep working as it does now: the position choice, handle size, colour and overlay toggle. Entering and leaving should use the same slide-in and slide-out motion as the app's other screens.

Right now `onCreate` calls `setContentView` with `R.color.bright_foreground_disabled_material_dark`, and that `R` comes from the `com.appsflyer.sdk.v2.R` import. That is a colour ID from a library's resource class, not a layout. At best the inflation fails with a resource exception. At worst it silently does not produce the views that the `findViewById` calls expect, and then every listener setup hits a null. The same problem affects every `overridePendingTransition` call in the file. They pass `R.dimen.abc_config_prefDialogWidth`, `abc_dialog_list_padding_bottom_no_buttons` and `abc_dialog_min_width_major`, which are dimension IDs, not animation resources. So the home-up navigation, back press and the jump to the overlay permission settings all get wrong or missing transitions.

The root cause is that the file imports the wrong `R` class. The view lookups only work today because each one spells out `com.os11.controlcenter.R.id...` in full. The cleanest fix is to import `com.os11.controlcenter.R` and reference the app's own resources everywhere. That means `R.layout.activity_handle_settings` for the content view and the `screen_slide_in`, `screen_hold` and `screen_slide_out` animations for transitions. I could leave the library import and keep fully qualifying the app resources instead. That leaves the trap in place for the next reference someone writes, so I'd rather make the short `R` mean the app's own class. Then the qualified ID references in `onCreate`, both `onCheckedChanged` overloads and `onProgressChanged` collapse to plain `R.id...`.

For the transitions I'll follow a consistent pairing. When leaving this screen, through home-up or `onBackPressed`, the incoming screen holds and this one slides out (`screen_hold`, `screen_slide_out`). When launching the overlay permission intent, the new screen slides in over a held one (`screen_slide_in`, `screen_hold`). Those are the pairings I'm applying in FavoriteApplicationActivity and MainActivity too, so the whole app moves the same way.

Some things need checking. The switch statements use `R.id` values as case labels, so those constants must be compile-time finals. In the app module they are, and they already compile today through the qualified form. I also need to confirm that no other line in this file still relies on the library `R` for something real. After the import swap, any such reference would now resolve against the app's class and either fail to compile or point somewhere new. The layout file and the three animation resources need to exist in the app's res folders with those names, and the layout must contain `radio_group`, `radio_left`, `radio_right`, `radio_bottom`, `seekbar_action_view_size`, `seekBar_color` and `switch_overlay` with the expected widget types. The casts to `ColorSeekBar`, `AppCompatSeekBar` and `SwitchCompat` fail otherwise.

I'm deliberately not touching the behaviour around the stored values. Listeners are still attached before the saved preferences are restored, so each restore fires its handler and writes the same value back, as the existing comment notes. The overlay flow also stays the same. On API 23 and above without permission, "overlay" stays unset until `onActivityResult` confirms the grant. This is purely about resource references.

A test should launch the activity and assert that it inflates without a resource exception, and that each looked-up view is non-null and of the right type. Selecting each radio button should store the matching "position" value. Moving the size seekbar should store "action_view_size". Pressing back or home should finish the activity cleanly. An instrumentation check that the pending transition uses the app's animation IDs would pin down the transition part.